In OtherServiceActivity, the method that fetches the SIM card list is called startIdleTimer. Nothing about it involves a timer, so the name misleads anyone reading initViews or the pull-to-refresh handler. The method should have a name that says it loads the SIM list. Its behaviour must not change.

Right now initViews calls startIdleTimer. The SwipeRefreshLayout's onRefresh callback calls it too. The method builds a SimMsgRequest, fills userid from SharedPrefsUtil.getString2("UserAccountID", null), and sends the request only when userid is not null. None of that has anything to do with idle timing. The same misleading name shows up in many other activities, and each one does something different there. So I'm renaming each to describe what it actually does, and here that name is loadSimList. I'm choosing a descriptive name rather than a comment that says "despite its name…". A comment leaves the confusion in the code, while a new name removes it.

The method is private, so its only callers should be the two in this class, initViews and onRefresh, and both need updating. It probably still needs a quick search to be sure nothing else refers to it. This is purely a rename, so a test only needs to confirm two things: the list still loads when the screen opens, and it reloads when the user pulls to refresh.